When a blood-pressure reading from the watch is taken on the health examine screen, a waiting dialog opens while the result is uploaded. If the upload fails (for example, the server answers with an error), the dialog never closes and cannot be cancelled. The user is stuck behind it even though the request layer has already reported the failure. The dialog should close whenever the server answers, whether the upload succeeded or failed. The error message stays with the request layer. A test should cover the failure path end to end, from a simulated watch measurement to the dialog closing.

Right now HealthExamineActivity handles a blood-pressure notification by calling healthWeekPresenter.postHistory with the heart rate and the diastolic and systolic values. It also passes an IBluePostHistoryListener whose only method is backHistory. The waiting dialog is dismissed inside backHistory, and then the history list in healthExamineAdapter is refreshed. The code's own comment admits the problem: the dialog stays up until the server acknowledges, and if the upload never calls back, the dialog remains and can't be cancelled.

The cause is in HealthWeekPresenter. The class doc says every fail callback is empty, so listeners only ever hear about success. In postHistory the request's fail(String, Throwable) body does nothing. A server error therefore reaches the request layer, which shows the failure to the user, but the activity is never told. Its dialog waits forever.

One option is to change the activity alone, for instance by making the dialog cancelable or adding a timeout. That hides the problem rather than reporting it, and a timeout would still close the dialog while a slow but successful upload is in flight. Instead I'll give IBluePostHistoryListener a fail() method, call it from the empty fail handler in postHistory, and have the activity dismiss the dialog there under the same isShowing guard. I won't pass the message or throwable along, because the request layer already shows the error and a second toast would duplicate it. I'll keep the change to postHistory only. The other listeners, such as IBlueHistoryListener, keep their empty failure paths. The class doc should be corrected to say that only postHistory reports failure. The activity comment should say "answers" rather than "acknowledges", since the dialog now closes on either outcome. Adding a method to the interface breaks any other implementers, so I need to check for other callers of postHistory. The activity's anonymous class is probably the only one.

One edge case: if the activity is finishing, the dialog may already be gone, and the isShowing guard covers that just as it does on success. A callback that never arrives at all, with neither success nor fail, is still not handled. The existing comment keeps saying so, and I'm leaving that as it is.

For the test, in BlueToothListActivityTest I'll make the server answer /tmUserSportsOrderController/postUserHealthState with a failure. The test then connects the watch the same way the other cases do: search, find the device, click its row, and supply the blood-pressure service and characteristic UUIDs plus the write characteristic. Once the list activity finishes, it starts HealthExamineActivity, clicks txt_start_examine, and takes the latest dialog, asserting it is showing. Next it feeds a measurement value through the GATT callback's onCharacteristicChanged and advances the clock. It waits until the server has recorded the upload request, then asserts that the dialog stops showing. That pins down the real behaviour: the request was actually made and failed, and the dialog closed because of it.

BlueToothHelper is a singleton that keeps the previous test's Bluetooth adapter. So I'll add a @Before that uses reflection to null its static blueToothHelper field, letting each case start from a fresh helper. Otherwise this new test could run against a stale adapter and fail, or pass, depending on test order.